The wallet screens can't be injected yet. Today the activity binding module only knows about the landing page, the language screen and the localization screen. The dashboard, transactions, recharge, withdrawal flow, bank accounts, Stripe, QR code, transfer, card, KYC, validation and web screens are starting to take their presenters, loaders, adapters and session manager through field injection. Opening any of them fails, because dagger-android has no injector factory for that activity class. Every wallet activity needs to be registered so that opening it from the home or side menu injects it properly and the wallet works end to end.

Right now ActivityBindingModule includes three per-activity modules: ActivityBindingModule_ContactSyncLandingPage, ActivityBindingModule_LanguageActivity and ActivityBindingModule_LocalizationActivity. For at least the language and localization screens it binds an AndroidInjector.Factory into the map keyed by activity class with @Binds @IntoMap @ClassKey. That map is what DaggerAppCompatActivity looks up in onCreate. WalletDashboardActivity now declares @Inject fields: WalletDashboardPresenter, SessionManager, Loader, a List<WalletTransactionData> and WalletTransactionAdapter. BankAccountActivity now injects its presenter, HowdooService, the session manager, a loader, the account list and an adapter. With no map entry, the injection step throws, probably an IllegalArgumentException saying no injector factory is bound, so the screen never appears.

The fix follows the existing pattern exactly. Each wallet activity gets its own ActivityBindingModule_X class. That class declares an @ActivityScoped subcomponent extending AndroidInjector<X> with a Builder, and lists the screen's own modules. For example, TransactionModule and TransactionUtilModule go on the transaction screen, WithdrawalLogUtilModule on the withdrawal log, and nothing on TransferToFriendActivity. ActivityBindingModule then includes that class and binds its Builder into the map under the activity's ClassKey.

I'm keeping this handwritten style rather than switching to @ContributesAndroidInjector. The three existing screens are wired by hand, so mixing styles would be harder to follow. Each subcomponent also needs its own module list, which the explicit form shows plainly.

There are nineteen screens: WalletDashboardActivity, TransactionActivity, PaymentGatewaysActivity, RechargeActivity, RechargePasswordActivity, WithdrawMethodActivity, BankAccountActivity, AddBankAccountActivity, AddStripeActivity, BankDetailActivity, WithdawDetailActivity, WithdrawalLogActivity, WalletQrCodeActivity, TransferSuccessActivity, WebActivity, TransferToFriendActivity, CardActivity, KycActivity and ValidateActivity. Their packages are spread out. Most sit under ui, TransactionActivity is under wallet.transaction, and TransferToFriendActivity is under transfer_to_friend. The imports must match those packages exactly.

Two names need care. WithdawDetailActivity is misspelled, but that is the real class name, so the module and binding have to use the same spelling. The module for the web screen is called ActivityBindingModule_WebActivity1. The reason for the suffix is unclear; it may avoid a clash with another WebActivity binding elsewhere in the graph, and I should check that. The ClassKey is still ui.wallet.WebActivity, and two map entries for the same key would fail the Dagger build. The dashboard's module is called ActivityBindingModule_WalletDashboard, but its subcomponent is still WalletDashboardActivitySubcomponent. I'll keep the names consistent between the include and the binding.

Each per-activity module has to provide everything its activity injects. For the dashboard that includes the List<WalletTransactionData> and the adapter, probably through a utility module listed on its subcomponent. Loader and SessionManager need a binding somewhere in the graph. If any binding is missing, Dagger fails at compile time, which is the safety net here.

Graph validation covers the wiring, and the build succeeding is the first check. Beyond that, a test or manual run should launch each of the nineteen activities and confirm that onCreate completes with the injected fields non-null. The dashboard, transactions, withdrawal log and bank account screens matter most, because their subcomponents carry extra modules. The existing landing, language and localization screens should still inject as before.